The licensing helper used by the profiler tool window has been reworked, and the panel wrapper that picks between the loading, no-licence and normal views, plus the two buttons on the no-licence view, still target its previous entry points. The wrapper and those buttons should use the reworked helper so the panel builds again and keeps behaving as users expect.

Right now licensedContentWrapper asks CheckLicense to start checking, then subscribes to its isLicensed property for a nested lifetime. A null value shows the loading view and false shows the no-licence view. The two buttons in createNoLicenseButtonRow call CheckLicense.activate with the TRIAL or PURCHASE activation type and CollectorProfilerType.DEFAULT. The helper is being reworked elsewhere, so these calls no longer match it. I'm adjusting this file as a consumer and leaving the helper's internals alone.

The fix is mostly a rename at the call sites. The wrapper now asks for a refresh through updateLastIsLicensed and subscribes to the property returned by getLastIsLicensedValue(). The buttons call requestLicense with the same three arguments as before. I'm keeping the when-branches, the nested lifetime `def`, the bundle messages and the default-style client property on the purchase button exactly as they are. One thing I need to check is that the new accessor hands back the same kind of observable, with a nullable Boolean and an advise overload that takes a lifetime, so that the null branch still means "not known yet". Other callers of the old names in the project also need a look. A test should confirm that the wrapper shows the loading view while the value is null, switches views when it changes, and that each button passes its own activation type through.